Drawing calls across the canvases pass bare integers as the anchor argument: 20 for images, and 1, 36 or 40 for text. A reader has to remember that 20 means top-left to know where an image lands. In RankingCanvas the background tiles, the title image and the ranking panel all use this literal. The wanted outcome is that every such call states its anchor by name. Nothing on screen should move. The aim is code that can be read and edited without looking up what the numbers mean.

In RankingCanvas.paint, every g.drawImage call passes 20 as its anchor. That covers the 48-pixel background tiles, the title image drawn only when screenHeight is above 240, and the panel image in both layout branches. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The coordinates these calls work out are already top-left corners, such as screenWidth / 2 - panelImage.getWidth() / 2. So the behaviour is right, and only the intent is hidden. The drawString calls in this file already use Graphics.HCENTER, which makes the bare 20 look inconsistent.

I will swap each literal for Graphics.TOP | Graphics.LEFT. The alternative of switching to HCENTER | TOP and dropping the halving arithmetic would also work, but it changes the coordinate expressions. That is a riskier edit than a pure relabel, and it should be a separate change. Keeping the same value means the pixel output stays identical.

The same literals probably appear in other canvases, so they need the same treatment. Text anchors need care: 1 becomes HCENTER, 36 becomes LEFT | BOTTOM, and 40 becomes RIGHT | BOTTOM. I need to check that each replacement adds up to the old number. I should also check that the custom Fonts.drawString reads these bits the same way the MIDP constants define them. A test, or a screenshot comparison at screen heights on both sides of the 240 branch, should show unchanged placement of the title, the panel and the ranking rows.